The contract screen's presenter still binds its three room requests (message, contract, check) to the lifecycle scope the old way. The repository now returns standard RxJava `Observable`s, and the other presenters bind through the scope converter. This presenter should match them, so requests stop when the screen's scope ends and the module builds as one idiom.

Right now `fetchContract`, `loadRoomContract` and `removeContract` each take a repository call, pass it through `compose(getScopeProvider())` and subscribe the result of the presenter's `subscribe(...)` wrapper. `RoomContractRepository` used to return a type named `l_2`, whose meaning is unclear. It is moving to `io.reactivex.Observable`. `getScopeProvider()` is probably an AutoDispose-style converter rather than an `ObservableTransformer`, so `compose` is the wrong entry point on a real `Observable`. `as(...)` is the operator that takes a converter and returns a scoped object that still accepts `subscribe(observer)`. I could instead change `getScopeProvider` to hand back a transformer. But Bill, Person, Notice, Sign, Code, HouseDetail and others are all moving to `as(getScopeProvider()).subscribe(...)`, so one idiom across presenters is the better choice.

The observers stay the same. `fetchContract` uses a `CallbackSubscriber` with a `DialogStateView`. `loadRoomContract` forwards the bean to `view.showContract`. `removeContract` uses the no-op subscriber, so only the inherited error handling reacts. I still need to check that whatever `subscribe(...)` in `BasePresenter` returns is accepted by the scoped subscribe. A test should pin down two things: that each call still delivers success and errors to the same view paths, and that a subscription is disposed once the presenter's scope ends instead of reaching a dead view.